The face-capture upload screen is unreliable. It can crash when the check for an existing photo returns no data. The confirm button also checks the wrong photo path, so it can submit without a usable photo, or refuse to submit when it should. Submission should happen only when a successfully compressed photo exists.

In the callback that logs fileurl, the code calls uploadBean.isData() to decide whether to ask "照片已存在，是否重新上传？". If the existence check returns a null bean, that throws. Adding a null guard means a missing response falls through to the normal path instead of crashing. The confirm handler on btQd tests fileurl. As far as I can tell, that is the raw capture path, while fileurl1 appears to be what the compression step produces and what submitData() probably sends. I should confirm how submitData reads it. So the button gate should test fileurl1.

For that gate to mean anything, fileurl1 must not keep a stale value when compression fails. In the compressor's onError I reset it to "". A failed compression then leads to the "请先拍照！" toast instead of submitting an old or half-written file. fileurl1 also needs to start as "" rather than null, or equals() would throw; that needs checking where it is declared. A test should cover three cases: a null uploadBean, a compression error followed by pressing confirm, and a normal capture that submits.